The helper test class still has a test for ViewUtils.findView, a small generic view-lookup helper that is probably being dropped. The class should test only helpers the app actually keeps, so it still compiles and the remaining helper tests keep their value.

Today findViewReturnsTheChildWithTheId builds a LinearLayout, adds a TextView with id 42, and asserts that ViewUtils.findView(parent, 42) returns that same instance. The new screen and adapter tests look up views with plain findViewById on the view or through the app driver, so the generic wrapper seems to add nothing. I still need to confirm that no production code calls ViewUtils.findView before it goes. If the helper is removed, this test stops compiling and breaks the whole test class.

I could rewrite the test against findViewById instead. That would only test the Android framework, so I will delete the test. Once it is gone, nothing else in the file uses the LinearLayout or TextView imports, and I will remove those too. The loadTintedDrawable test and the tests after it stay as they are and keep covering DrawableUtils.